Cause records cannot be saved to and read back from the local database reliably. The Java side of the app's database code needs to read and write each cause column and its grouped sub-records directly, as it already does for other entities. A stored cause whose contact-info or location columns are all empty must load without crashing. Causes with list columns such as categories, phones and availabilities, and with or without additional info, should round-trip unchanged, so that cached causes show correctly offline.

Today `CauseRoom` is a Kotlin data class whose constructor parameters are plain `val` properties. From Java they are reachable only through generated getters such as `getId()` or `getContactInfo()`. The database implementation is written in Java in the shape Room's compiler produces, and that shape binds and reads entity columns as public fields. The same applies to the nested `AdditionalInfoRoom`. Without field access, the Java cursor-reading and statement-binding code for causes either cannot compile in that form or has to treat this entity differently from the rest.

The second problem is nullability. `contactInfo` and `location` are `@Embedded` and declared non-null, while `additionalInfo` is already nullable. Room's convention for an embedded object is to leave it null when every one of its columns is null in the row. With a non-null Kotlin parameter, passing that null into the constructor throws at runtime, so a cause stored without contact details or location would make the whole query fail. My plan is to declare both as nullable, matching `additionalInfo` and matching what the reading code may actually hand back.

I could write Java that calls the getters instead. But that makes the cause code the one exception to the field-based pattern the rest of the implementation follows, and it does nothing about the nullability crash. So I mark every constructor property with `@JvmField`, in both `CauseRoom` and `AdditionalInfoRoom`. None of them are private, open, overriding or lateinit, so the annotation is allowed on all of them. Kotlin callers are unaffected, and data-class `equals`, `copy` and component functions keep working. Java callers that used the getters, such as `getName()`, lose them and must switch to field access, so Java users of `CauseRoom` still need a look. The primary key `id` stays non-null, and so do the list columns, which the converters always produce.

Making `contactInfo` and `location` nullable ripples outward. Kotlin code that maps `CauseRoom` to domain or network models and dereferences these two will stop compiling until it handles null, and I need to decide the fallback at each site rather than force-unwrap. Mappers that build `CauseRoom` keep compiling, since a non-null value fits a nullable parameter. The column names are unchanged, so the schema does not move.

A test should insert a cause through the real database and read it back, checking the JSON-converted lists (secondary categories, phones, availabilities) come back equal. It should also cover null `additionalInfo`, and a cause whose contact-info columns are all empty, to confirm the load returns rather than throws.